The tab-to-fragment mapping in MainActivity's getRootFragment switches on bare integers 1 through 4. Readers have to guess which tab each number means, and the code can silently drift from the navigation library's own tab indices. Express the mapping in the library's named tab terms, with no change in behaviour.

Right now getRootFragment returns NearByFragment for index 1, ClubFragment for 2, WalletFragment for 3 and MeFragment for 4. Anything else falls through to ShopFragment. The index comes from the FragNav tab controller, and FragNavController already defines named tab constants. I plan to switch on FragNavController.TAB2 through TAB5 and leave the default branch returning ShopFragment as the first tab. This only preserves behaviour if TAB2..TAB5 equal 1..4, so I need to confirm those values in the library version we use. They also have to be compile-time constants to be legal case labels. I prefer the library's constants over defining our own, because ours could drift from what the controller actually passes.

The FragNavController import goes in. The same cleanup runs alongside in ChooseServiceOfferActivity, which replaces a literal request code with ClubOfferActivity.REQUEST_OPTION and renames intent2. A test should check that each tab index still produces the same fragment class, and that an unknown index still gives ShopFragment.